The repository factories, GroupsRepository_Factory among them, use the opaque types a_2 and u_2 from if_ and rh. A reader cannot tell these are a provider and a Retrofit instance. Their signatures should say so plainly, with the javax.inject provider type and Retrofit, so the dependency wiring can be read and checked. What each factory does should stay the same.

Right now GroupsRepository_Factory implements a_2, holds an a_2<u_2> retrofitProvider, and get() passes retrofitProvider.get() to newInstance, which builds a fresh GroupsRepository each call. The names a_2 and u_2 are unclear, but they are used exactly the way a provider and a Retrofit instance are. Their imports from if_ and rh are the only thing hiding that. So the fix is to import javax.inject.Provider and retrofit2.Retrofit and use those names in the implements clause, the field, the constructor, create() and newInstance().

I'm not introducing a wrapper or alias. Every sibling factory should make the same swap: mentions, startup, onboarding, video ApiFactory and friendaccount. Any comment that names u_2 gets reworded too. I leave z_2 alone in the video factory, because only the provider and Retrofit types are being clarified here. Callers of create() and newInstance() probably need a look in case they still pass a_2 or u_2 values. A test should check that get() calls the provider on every invocation, returning a new GroupsRepository each time, and that newInstance hands its Retrofit straight to the constructor.